The UI tests press buttons by calling performClick on views directly, so listeners fire even when a real user could not tap the view. Tests can pass against screens that are broken for users. Taps in these tests should only succeed where a real user's tap would.

Throughout this profile test, and in the other screen tests, a tap is simulated by calling performClick on the view. That call fires the click listener whatever state the view is in, probably including when it is hidden, disabled or not yet laid out. The follow button, the edit menu button and the "举报" entry in the BottomPopupDialog are all reached this way. I want every tap to go through one shared helper on StubApp, next to loginNewUser and idle. That helper can check the view the way a user would meet it before clicking, and there is then one place to tighten the rules, rather than a check copied into each test.

One edge case needs care. Two taps here sit inside waitFor loops that retry until the profile has arrived from the server. The helper's behaviour on a view that is not ready yet, whether it throws or is only a no-op, still needs a look against how waitFor handles exceptions. Views found through withText inside a dialog's decor view must also count as tappable. A test should pin down that the helper refuses a gone or disabled view and clicks a visible, enabled one.